The shared helpers behind our screens are called under several names for the same job. A toast can be shown through an error variant, a plain variant, a warning variant or a notice variant. The network client's send method sometimes has an unclear one-letter name and sometimes a longer one. The double-tap guard's name is vague too. Callers such as the forgot-password SMS verification screen, login, add-friend and share screens each mix these. I want one consistent, readable name per helper across all screens, so the code is easier to follow and new screens stop copying the inconsistency. Nothing the user sees or sends should change.

In the forgot-password SMS screen, tapping the get-code button calls `requestSmsCode` unless `ClickGuard.isRapidClick()` reports a rapid tap. The confirm button first checks the entered code: if it is empty it shows `settings_account_code_null` through `ToastUtil.showErrorToast`; if it is shorter than 6 characters or fails `FormatUtil.isValidPassword` it shows `code_invalid`. Only then, behind the same guard, does it call `verifyCode`. Both requests go through `mClient.a` to "user/checkMobileMac.action" and "user/getMobileMac.action". Server responses and the "短信已发送" notice go through `ToastUtil.showToast`.

None of this is wrong at runtime. The trouble is the naming. `mClient.a` gives no hint of what it does, while the add-friend screen reaches the same job through `sendRequest`. Toasts are spread over `showErrorToast`, `showToast`, `showWarning` and `showNotice`, and loading uses `showLoading`/`hideLoading`. I am settling on `mClient.request`, `ToastUtil.show`, `ToastUtil.showProgress`/`dismissProgress`, and `ClickGuard.isFastDoubleClick`. In the other screens the same pass also settles `FormatUtil.isMobileNumber`, `PrefsHelper.getInstance(...).putValue`, and `Base64Util` in place of `CodecUtil`. I could keep the old names as aliases, but then both forms would stay in use. A single rename across every caller is cleaner.

Folding the toast variants into one `show` means I have to confirm that `show` accepts both a string resource id and a plain `String`, since this screen passes both. I should also look at whether the old error, warning and notice variants looked different on screen, because after this they will all look the same. Every caller of the old names in the other screens has to move in the same pass or the build breaks. The length-and-format check on the code, the success handling, the countdown start and the clearing of a rejected code all stay as they are.

A test should pin down that behaviour is unchanged. Each button still posts to the same action path with the same body. The empty and invalid code messages still appear in the same order. A second quick tap is still swallowed by the guard. A failed response still shows the server's `getRespDesc` text.